The stable-entry search fetch can hang its work thread forever. If the all-services request answers quickly, the callback notifies the lock before the thread has started waiting, and the notify is lost. The fetch should always wake up once the answer arrives, however fast that is.

Right now the fetch in StableEntryDataSource builds a fresh lock object and passes it to a CategoryCallback. It fires fetchAllServices and only afterwards enters synchronized(lock) to call lock.wait(). The request goes out before the monitor is held. If the answer comes back on another thread, or synchronously inside fetchAllServices, the callback's notify lands before wait() has begun. That notify is lost, and the work thread then blocks with nothing left to wake it. I close the gap by moving the fetchAllServices call inside the synchronized(lock) block. The callback then has to acquire the monitor before notifying, and it can only get it once wait() releases it. That way the notify can never come before the wait.

One catch: a purely synchronous callback on the same thread would re-enter the monitor and notify before the wait. I need to check whether fetchAllServices can ever call back inline. I also want to confirm that CategoryCallback notifies inside synchronized(lock). A test should make the fake service answer immediately, even inline, and check that the fetch returns instead of hanging.